The serve-item notification dialog misbehaves in two ways. For the Philippines market it checks whether the payment screen instance is active rather than whether it is actually visible. The item list it shows also merges details by inventory-item sub-orders rather than grouping them by inventory item. Both should match what staff expect on screen.

In MessageServeItemService the item list is built by selecting the related OrderDetails by the first order's detail IDs and building their descriptions. The merger then merges them with mergeByInventoryItemSubOrders. The dialog is meant to show served items grouped per inventory item, so I'm switching that call to merger.groupByInventoryItem. I need to confirm that the method exists on the merger and returns a List<OrderDetail>, and that descriptions built beforehand survive the grouping.

The visibility guard for the Philippines market uses PaymentFragmentPhilippines.isActiveInstance(). An instance being alive doesn't mean the screen is showing, so the dialog may be suppressed wrongly. I'll use isCurrentVisible() instead, which probably needs adding or exposing on that fragment. The other guards (AddOrderFragmentMobile, MobileAddOrderInventoryFragment, PaymentParticularMobileActivity) stay as they are. A test should check that the dialog appears when the Philippines payment fragment exists but is hidden. It should also check that duplicate lines for one inventory item collapse into a single entry.